On the substitute account screen, when the agent list refreshes to an empty or null result, the empty layout appears but the previous agents stay in the list. The list should be cleared so stale entries are no longer visible or tappable.

In initListener, the observer on viewModel.getAgentList() calls initAgentList() when the result is non-null and non-empty. Otherwise it only calls updateEmptyView(). The comment even says empty results leave any earlier adapter in place. So after one populated load, a later empty load keeps the old adapter on the ListView, and stale agents show up alongside the empty state or behind it. I could clear the backing list inside the adapter, but I'd have to confirm how initAgentList builds it and whether it keeps a reference. Detaching with setAdapter(null) on R.id.listview before updateEmptyView() is simpler and works whatever the adapter is. The next non-empty result rebuilds through initAgentList() anyway.

I still need to check that updateEmptyView() doesn't read the adapter and that nothing else assumes the adapter is non-null, for example click handlers. I'll update the comment to match. A test should go populated, then empty, and assert the ListView has no adapter and shows the empty view. Then it should go empty, then populated, and assert the list rebuilds.